The oven screens compare the device SDK's send results against bare negative numbers (-2, -12, -13, -19, -25 and so on). They also test incoming frames against raw hex start and end markers. Nobody reading the offline logic can tell which failure each number means, or why -19 alone is ignored. Please make these checks refer to the SDK's own named error codes and to shared frame-marker names. The behaviour must stay exactly the same: the same codes force the offline state, -19 still does nothing, and the same frames are accepted. Keep the sibling oven activities consistent.

Today `sendCmdResult` walks an if/else chain over fourteen negative integers. Every match except -19 calls `offlineHandler.sendEmptyMessage(0)`. -19 has an empty branch, and any value outside the list does nothing, including 0, positives and other negatives. The frame handler earlier in the file treats a reply as valid only when `start == 0x415A && end == 0x750A`. Only then does it look at `cmd`, for example the 0x10D heartbeat with its `recData.length >= index + 1` guard. None of these numbers explains itself. The -19 branch has only a short Chinese comment saying it is not treated as offline. Nothing tells the reader what -19 is or why it differs from -25 or -27.

The SDK class `com.jaldario.ppcs_api.NDT_API` already defines named error constants for these results. The cleanest fix is to import it and compare against `NDT_ERROR_NotInitialized`, `NDT_ERROR_InvalidDataOrSize`, `NDT_ERROR_SendToRunning`, `NDT_ERROR_UserBreak` and the rest. Then the -19 special case reads as "a send is already running", and the reason for skipping it is visible. I could define local constants or turn the chain into a set lookup instead. Local copies would duplicate the library's definitions and could drift from them. A set or switch would reshape logic I only mean to relabel. Keeping the chain and swapping only the operands keeps the edit easy to review against the two sibling activities, which get the same treatment. For the frame check I use the `START` and `END` names the sibling activities now use. I still need to confirm they are reachable from this class and equal 0x415A and 0x750A. One sibling wrote the end marker as 0x750a, which is the same value.

The main risk is a mismatched value. Each `NDT_API` constant I pick must carry exactly the integer it replaces. If one is off, a code that used to force offline silently stops doing so, or -19 starts forcing it. I will check every constant against the library source rather than trust the names. The branch order does not matter, since all the values are distinct. The behaviour for unlisted values has to stay unchanged. I leave the literal `0x10D` in this file's command check alone for now. The siblings name their command codes, so this file probably deserves the same follow-up once I confirm a heartbeat constant is reachable here. The length guards and the offset arithmetic, with index advanced by 2+16 to 24, stay untouched.

Elsewhere, `WifiElectricOvenActivity` and `WifiElectricOvenActivity1` need the same import and substitutions. They also replace their command literals with `CMD_HEART`, `CMD_LOGIN`, `CMD_SET_SERIAL`, `CMD_SEND_SERIAL` and `CMD_GET_SERIAL`. The three `sendCmdResult` methods should end up with the same set of codes.

A test should call `sendCmdResult` with each of the fourteen listed codes. Every code except -19 should produce exactly one offline message. -19, 0, a positive value and an unlisted negative such as -1 should produce none. For frames, a test should feed a reply with the correct markers and one with a wrong start or end marker. It should check that a 0x10D heartbeat with a negative status byte triggers offline only in the first case. It should also check that a frame too short for the guard is still dropped rather than throwing.